The album-list adapter in the photo picker loads each album's cover through a Glide chain of single-letter calls whose meaning is unclear. It should read as ordinary Glide options: no fade animation, a low-resolution thumbnail first, and a grey fallback if loading fails.

Today `convert` sets the album name and count by casting `holder?.getView(...)` to `TextView`. It then loads `"file://" + aibum?.path` through `.g()`, `.I(0.1f)` and `.h(R.color.col_999999)` before `into(...)`, with the `ImageView` also reached by a cast. The single-letter names say nothing about intent. Judging by the arguments, they are probably meant to be `dontAnimate()`, `thumbnail(0.1f)` and `error(R.color.col_999999)`, and I'll write those out so the chain documents itself. The 0.1 thumbnail fraction and the `col_999999` fallback stay exactly as they are.

For the views, I'll use the typed form `getView<TextView>` / `getView<ImageView>` instead of `as` casts. That matches how `PhotoItemAdapter` is being updated alongside, so both picker adapters read the same. The `!!` keeps the current behaviour: a null holder fails immediately, just as the cast does now.

`PhotoItemAdapter` gets the same Glide rewrite, plus its `centerCrop`. A test should bind one album and check that the name and count text land, and that the image request targets `iv_photo` without crashing.